The bill-payment screens (water, cable, insurance, loan and the others in the BBPS group) show their validation messages and write their request and response logs through the app's own FToast and FLog helpers instead of the platform's Toast and Log. We want these screens to call the standard Android APIs directly, with the same messages, tags and lengths, so that they do not depend on the in-house helpers. Users should see no difference, and anyone reading logcat should find the same entries under the same tags.

In the water screen, the submit click runs three checks in order: network connectivity, a selected operator (`currentOperater.getId() == 0`), and the mobile/consumer condition. Each failure calls `FToast.makeText(getApplication(), ..., FToast.LENGTH_SHORT).show()`. `getBillApi` and `getProducts` write the request map with the token removed, the response body and the failure (the message in `getBillApi`, `t.toString()` in `getProducts`) through `FLog.w`, using the tags "billFatch" and "getProducts". The only tie to `com.pelnevio.krecharge.util.FLog` and `FToast` is these calls and their two imports.

The need is to stop depending on those helpers in the BBPS activities. The calls already follow the platform shapes exactly. `makeText(Context, CharSequence, int)` returns something with `show()`, a `LENGTH_SHORT` constant exists, and `w(String, String)` is used for logging. So the plain fix is to import `android.util.Log` and `android.widget.Toast` and change the class name at each call site. I am deliberately not adding a new wrapper or moving the helpers somewhere else. The aim is to use the framework classes directly, and another layer would bring back the dependency I am removing. The FLog and FToast helpers might add their own behaviour, such as turning logging off in release builds, and if so that is lost here. I have to look at what they do before I count this as a pure rename.

Arguments and order stay the same. The message texts ("No Internet Connection.", "Please select a operator", "Please enter a valid mobile number") and the tags stay exactly as they are, so the user sees nothing new and existing logcat filters keep working. Both tags are well below the platform's tag length limit. The token is still removed from the copied `logMap` before it is serialized, and the map sent to `checkBBPS` or `getProducts` is still the original. The loader is dismissed at the same points as before. The arguments passed to `Log.w` are always non-null strings, because `new Gson().toJson(...)` gives the text "null" for a null body or null message. That matters because `response.body()` can be null on an error response, and `t.getMessage()` can be null too. `getApplication()` as the Toast context works for the platform Toast just as it did for the wrapper.

The same edit has to go into every sibling activity. Cable, insurance and loan already have the same imports and the same three toast checks, and the other BBPS screens probably do too. I also have to catch every `FLog.w` in `getProducts` and in the failure callbacks, and not only those near the submit handler. Any leftover reference will fail the build once the imports are gone, and that makes a full compile a dependable check that nothing is missed. Whether FLog and FToast are still used anywhere else in the project, and whether they can then be deleted, needs a separate look.

I leave the validation logic itself alone. The mobile/consumer condition, the parsing and the spinner handling are not part of this work.

A test should tap submit with no network, with no operator selected, and with an empty consumer number plus a mobile number that is not exactly ten characters long. Each case should show the same short toast text as before. A logcat check should find "billFatch" and "getProducts" warnings with the request map and no "Token" key, then the response, and the failure entry when the call errors. The main check is that the project builds with no remaining imports of the two helpers in these activities.